When picking images for a post, a selection made in one album is lost, or its order restarts, after the user switches to another album in the picker. Picks should carry across albums and keep their order, so a pick in the second album is numbered 2. Mixing albums in one post should work.

The existing test in PublishTest puts three images in the default view of ImagePickActivity. It opens FolderActivity from folder_tv, chooses "Screenshots", and checks only that the folder label changes and that the grid shows two cells. It never picks anything. So nothing checks what happens to a selection when the album changes. Probably the pick state or its numbering is tied to the list for the current folder and gets rebuilt when the adapter reloads. That is what I need to confirm and fix.

I'll extend that same test instead of writing a new one, since it already sets up both albums. First I pick a cell before switching. The grid shows newest first, so c1 is the last cell, child 2. After switching to Screenshots I pick child 0 and check that its number_tv reads "2", not "1". That shows the earlier pick survives the album change and the order continues from it. Whatever holds the picks has to live outside the per-folder list.